The javadoc on Skill.analyze has one line that runs past the width the rest of the comment keeps. It makes the block awkward to read in narrow editors and side-by-side reviews. The comment should be rewrapped to a consistent width, with its wording left as it is.

The javadoc above analyze explains the result array. result[1] comes from getCost. result[2] is the MP shortfall when getPower exceeds the unit's MP. result[3] is a per-effectType target code that has to match the targeting switch in chooseAction. The sentence about result[2] and result[3] is wrapped badly. Its first line carries "result[3] is a target code per" and runs well beyond the other comment lines, and the next line starts with "effectType". I am only moving the line break, so "target" ends the first line and "code per effectType" begins the next.

I am keeping every word the same on purpose. The note tying result[3] to chooseAction is a real constraint, and rephrasing it could weaken it. I could reflow the whole block, but the other lines already fit, so I leave them alone. Nothing compiled changes. The body of analyze, its signature and the int[4] result stay the same, so there is no behaviour to test.